DAVERAGE returns the wrong result when some matching rows in the field column are empty or hold text. Take a database where three "tea" rows have the amounts 4, "none" and blank. The criteria selects "tea", and the answer should be 4. Today the sum is divided by every matched row, text and blanks included, so the average comes out too low. Empty cells in the data range, or an empty top-left criteria cell, can also make the database functions fail outright. DAVERAGE should average only the numeric values it matches, and the database functions should tolerate empty cells in both ranges.

The database evaluator collects the field-column value of every matching row into a list. When no criteria header matches a column, it collects every data row instead. It then dispatches on the function type. For case 5, the average, it divides Sum.sum(values, ...) by values.size(). The existing comment even says that this divisor includes non-numeric entries that Sum may skip. Text and blank cells therefore inflate the divisor. Separately, the code reads values with getReadOnlyCell(...).getCell().getValue().getValue() and the locale with criteria.getTopLeft().getCell().getFunctionLocale(). Both dereference getCell() directly, which probably returns null for a cell that has never been filled in.

For the average, I want the divisor to count exactly what Sum adds up. Count.count(values) already applies the numeric counting rule used by DCOUNT. Passing its result through FunctionUtil.objectToNumber(...).intValue() gives the right divisor without a second, slightly different filter that could drift out of step with Sum. When collecting values, I add null for a missing cell rather than skipping it. That way DCOUNTA and the other cases still see the row and can treat it as blank. Dropping the row would quietly change their results. For the locale, I fall back to the formula's own cell when the criteria top-left cell is missing. Both the matched-row loop and the isColFullyEmpty loop need the same null guard.

One open edge case is what Divide does when no numeric values match and the count is zero. It presumably yields a divide-by-zero error, which seems acceptable, but it still needs a check. A test should fill three "tea" rows with 4, "none" and a blank, plus a "jam" row with 9, and then check that DAVERAGE over the "tea" criteria returns exactly 4.0. That result shows the text and blank rows are out of the divisor and that the empty cell no longer throws.